The card list presenter looks up the "card count limit" toast text through the separate ResourceStrings holder. Other screens in the module are moving to the standard generated R class. This file should do the same, so resource lookups are consistent across the module and the toast still shows the same message and count.

Right now CardListPresenter imports unnamed.ResourceStrings for one lookup. When adding a card, it computes a limit from alarmHostCap?.securityCPCap?.cardNum, falling back to 48. If cardList.size equals that limit, it shows context.getString(ResourceStrings.card_count_limit, cardList.size). Otherwise, if needSelectWirelessRecv is set, it goes on to the wireless receiver selection. The sibling activities (ManualAddDeviceActivity, KeyPadSettingActivity, DefendZoneSettingListActivity) are switching their layout and string references, and in places id and drawable references, to unnamed.R. So I swap the import and use R.string.card_count_limit here, which keeps the module on one resource path.

Only the resource reference changes. The limit logic, the exact-equality comparison and the format argument stay as they are. I still need to confirm that R.string.card_count_limit exists and takes one integer argument, like the old constant. I also need to check whether anything else in the file relies on ResourceStrings before I drop the import. A test should pin that with no capability loaded and 48 cards, adding is refused and the toast formats 48.